The screen-driving helpers in our Swing tests live alongside the database helpers in each package's `Apoio` class. That includes looking up a named field on a form and finding a button by its label. Every cadastro test (CRC, desdobramento, material, fornecedor and others) reaches into `Apoio` for both jobs. So the screen helpers sit next to the data helpers and can't be found or reused as one shared piece. I want the form-lookup helpers in the shared `testes` package next to `Mensagens`, and every test using them from there. The tests should behave exactly as they do today.

Today CRCCadTest fills the CRC form through Apoio for everything. Apoio.campo(tela, nome) fetches a named component, which the test casts to JTextComponent or JComboBox. Apoio.botao(tela, rótulo) returns a button the test clicks. Its labels include "Adicionar", "F3-Salvar & Novo" and "F7-Salvar & Fechar". The same Apoio also serves Apoio.valor for the database assertions that follow. Those two concerns, driving a screen and querying the database, are unrelated but share one class. The other test classes do the same thing: DesdobramentoSubCadTest, MaterialCadTest and FornecedorCadTest all call Apoio.campo and Apoio.botao.

I'm moving the screen lookups into a class in the shared testes package, testes.Tela, beside testes.Mensagens. Tests already import Mensagens from there to capture dialog text. Tela.campo and Tela.botao keep the same signatures and behaviour, so each call site only swaps the receiver and gains one import. I'm leaving Apoio.sair where it is for now. MaterialCadTest will call Apoio.sair(Tela.campo(...)), which works because Tela.campo returns the component either way. Apoio.valor, Apoio.inteiro, Apoio.executar, Apoio.acesso and Apoio.orgao stay on Apoio because they are data helpers. I considered leaving delegating wrappers in Apoio, but that would keep two entry points for the same thing. I'd rather convert every caller at once.

Generics need care. Tela.campo has to stay generic in its return type. FornecedorCadTest assigns it directly to JTabbedPane, FornecedorCnae and EddyTableModel, and DesdobramentoSubCadTest assigns it directly to JComboBox. If it returned plain Component or Object, those lines would stop compiling. Lookup should probably still work by field name through reflection, because FornecedorCadTest reads a table model, "eddyModelCnae", which is not a Swing child. It also needs to reach a nested panel, since lookup runs on the result of an earlier lookup (pnlCnae). The exact Apoio implementation still needs a look to confirm this before I move it.

In CRCCadTest this touches the private texto helper, preencher, representante, and the two test methods. The import goes next to Mensagens. Other files beyond the four I named probably call these helpers too. A project-wide search for Apoio.campo and Apoio.botao should find them all. If each package's Apoio loses these methods, the compiler will flag anything I miss.

No new test is needed, because the existing tests are the check. The happy-path CRC test must still end with m.todas() empty and the two numbers saved. The validation test must still collect the exact three messages: missing representative name, invalid CPF, and duplicate CRC number. If Tela.botao matched labels differently from the old helper, say by prefix instead of exact text, those message assertions would catch it. The same goes for the Desdobramento and Material message strings.